Every time the customer list binds a row, it opens a database connection and never closes it. As the list scrolls, these open connections pile up and leak resources. Each bind should release its connection when it finishes, whether it succeeds or fails.

Right now onBindViewHolder creates a DataSource from the holder's context inside the try block and calls Open() on it. Nothing ever calls Close(). The catch is empty, so any exception, such as a non-numeric amount, ends the bind silently. Either way the handle stays open. Since the adapter binds every row as it scrolls into view, each bind leaks another open source.

I want the close to run on every exit path, so I'll declare source as null before the try and close it in a finally. That finally needs a null check, because the exception can come before the DataSource is constructed, for example when parsing the amounts that come earlier. Closing only at the end of the try wouldn't work, because the early-exit case is exactly what leaks. I should also confirm that DataSource.Close() is fine to call when Open() itself threw. A test should check that each bind ends with the source closed, both on a normal row and on a row whose amount fails to parse.